The shared asset holder on the game state is being cleaned up. Its AssetManager field gets a shorter name, and the separate eye atlas is folded into the main atlas. The style panel and the other UI widgets still reach for the old field name, so they will no longer build once the holder changes.

Every UI class should fetch its skin and atlas regions through the holder's new field. The panels should look and behave exactly as before. The point is to keep the project compiling and give the asset code one consistent name.

StylePanel gets everything it draws by going through GameState.getInstance().assets.assetManager and calling get with either skinPath and Skin.class or atlasPath and TextureAtlas.class. The constructor does this to pass the skin to the Table superclass. It does it again to build the two scroll buttons from the "back" and "go" regions, and once more for each of the three style labels. Because the assets object's manager field is being renamed, each of these calls has to follow the new name. Nothing else in this file depends on the old one. The paths, the asset types and the region names all stay as they are, so the resulting widgets should be identical.

One option is to leave a second field under the old name in the assets class as an alias, so the UI classes would not need touching. I'd rather not keep two names for the same manager, because it invites the same drift again. Another option is to pull the repeated skin lookup into a local variable, but I'll keep this to a straight rename. That way the change stays mechanical and easy to review across the many UI classes that need it.

The same rename has to go through EffectDialog, SettingsDialog, CancelGoBar and the other widgets. EffectDialog and SettingsDialog also switch their "reset" and "exit" regions from eyeAtlasPath to atlasPath. That only works if the main atlas really contains those regions, which I still need to check. StylePanel already reads from atlasPath, so it is unaffected by the atlas merge. For testing, a full build is the first check. Beyond that, a test that loads the assets and constructs a StylePanel should confirm that the skin resolves and that the "back" and "go" regions come back non-null. A similar check for "reset" and "exit" in the merged atlas would cover the dialogs.